The valuation share-report email screen still calls library code through short, unreadable names such as d3.a_2.c, yu.j_2, qv.a_2.b and av.b_2.c. As a result nobody can tell what tints the toolbar arrow or which threads the report request runs on. The screen should use the real, public AndroidX and RxJava APIs by name, as the other activities are being moved to, with no change in behaviour.

Two spots in this activity use the unclear names. The toolbar up-arrow tint uses d3.a_2.c(this, ColorRes.toolbar_icon_secondary), which returns a color and so works like ContextCompat.getColor. In continueToGenerateReport, the request is typed yu.j_2<BaseResponse>. It is set up with O(qv.a_2.b()) and D(av.b_2.c()), then started with L(...), which takes a success callback, an error callback and a completion callback. Going by how sibling activities are being changed, these match Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-argument subscribe. I write the fully qualified names inline rather than adding imports, so only these two hunks change and nothing else in the file is disturbed.

Behaviour must not change. The null check on req stays, so when no request is built the loading dialog is not shown and no callbacks run. handleReportResponse, handleReportError and onReportRequestComplete keep their current roles. The subscription is still not kept in a CompositeDisposable here, and I leave that as it is. I still need to confirm that ValuationRemote.generateReport really returns io.reactivex.Observable, or this won't compile. A test should check that the toolbar arrow keeps its tint, and that the three report callbacks still run on the main thread.